The likes list adapter sets two separate AdListener objects on adView_1_Likes one after the other. The first is dead code, because the second replaces it. The adapter that shows likes on a post has the same duplicate. The ad setup should keep one clear listener, so nobody mistakes the dead one for working logic.

In the adapter, adView_1_Likes gets setAdListener called twice in a row. The first listener only logs through LOG_TAG whether mVideoController.hasVideoContent() is true. The second logs "onAdLoaded()" under the "adView_1" tag and then runs the same hasVideoContent check. An AdView keeps only the most recent listener, so the first one never fires. Its only effect is that a reader might think both run.

The fix is to delete the first, overwritten listener and keep the later one, which carries the real onAdLoaded handling. I prefer that to merging the two, since the later one already covers the video check. The post-likes adapter has the same redundant listener on adView_1_Likes_Postagem, so I remove it there as well. Behaviour should not change. A manual check only needs to confirm that loading an ad still logs from the remaining listener.